The text overlay class builds on a base type and calls methods whose names (f_2, a) say nothing about what they do. It should use the streaming library's readable image-object API, so the overlay code can be understood and maintained alongside the renderer.

Today TextFilterOverlay extends f_2. updateText first calls a(1) and then a(...) with the bitmap from renderTextBitmap. The names make the intent unclear. The matching image object in the streaming library is ImageStreamObject, whose load takes a bitmap. I am making TextOverlay use BaseObjectFilterRender with streamObject and textureLoader, so the overlay it holds must be that type. Keeping the unclear base class would leave the two files out of step. TextOverlay also casts streamObject to ImageStreamObject, which needs the overlay to be that type.

updateText should become a single load call. I drop the a(1) call because I do not know what it does, and load probably sets up the image state by itself. I still need to check that, and also check that repeated updates with a new bitmap still show up correctly. A test should check that after updateText, getImageBitmap returns the rendered text bitmap, and that TextOverlay.setText followed by drawInRect still draws the text.